In the health-info search screen and in the type page fragment, every call that reaches the pull-to-refresh list's inner view wraps it in an explicit ListView cast. The casts look redundant and clutter the header-handling code. The wish is to drop them while keeping the header behaviour exactly as it is.

On the first page, SearchHealthInfoActivity reads the header count from the pull list's refreshable view and logs it. It adds headView only while that count is exactly 1. If the first page comes back empty, it removes headView. Each of these steps casts pullListView.getRefreshableView() to ListView before calling getHeaderViewsCount, addHeaderView or removeHeaderView. The pull-to-refresh list probably already returns a ListView from getRefreshableView through its generic type, so the casts add nothing. I still need to confirm that the declared type of pullListView carries ListView as its parameter. If it is a raw type, removing the casts will not compile.

I am only deleting the casts. I am not adding a local variable for the refreshable view, because that would reshape code the header comments describe. The "== 1" check, the order of addHeadView before addHeaderView, and the removal branch all stay the same. TypePageFragment has the same pattern and gets the same cleanup. The ListView import may now be unused and needs checking. Behaviour should be unchanged. A test should confirm that reloading page 1 still leaves a single header and that an empty page 1 removes it.